In TemplateSource, several local variables have names that mislead or say nothing. The child context's `_input` item is called `translateTree` even though it is not a translate tree. The output merger is called `outp`, and the compiled template is called `l`. This makes the execution and result-collection code harder to follow. The names should describe what each variable holds, with behaviour left exactly as it is.

In the method that builds the child context, `translateTree` holds the `_input` item fetched from `childContext.getLocalItem`. It then merges `this.input` and `this.inputTree`. The name suggests a translation tree, which it is not, so `childInput` fits better. Further down, the merger taken from `this.loader.getOutput().getMerger()` is stored in `outp`. That reads like "output" when the object is actually a `ResultMerger`, so `merger` is clearer. In `ensureLoaded`, the cast of `loader` to `CompiledTemplate` is named `l`, which is easy to confuse with `1`. I'll call it `compiledTemplate`.

All three are method-local variables, so renaming them touches nothing outside their own blocks. No other file needs to change. I also need to check that none of the new names shadow a field. `merger` and `compiledTemplate` probably don't exist as fields here, but I'll confirm against the class. The merge order, the `isStreaming()`/`collect` check, and the `isLoaded()`/`load(context)` calls stay identical. A new test isn't strictly needed. Existing tests that cover input merging, result collection and lazy template loading should pass unchanged, and that confirms the behaviour is the same.